In the bill payment sheet, switching the use-balance option or picking a card does not reliably update the Pay now button. After a successful payment, tapping Continue closes the sheet but the bill list keeps showing the old bills. The button should follow the user's choices, and the list should show the bills as they are after paying.

Today, when the scenario is PaymentDataUseCase, both callbacks passed to PaymentUtils: loadBalance in bindUseBalance and action in bindPaymentCards only call invalidateQuadThree(). updateConfirmButton() runs once, during setup. So the Pay now state probably reflects the initial selection and not later changes. I will pass PayBillLoadLambda(this) and PayBillRefreshLambda(this) so that each callback brings Pay now up to date. Probably they still need to redraw the section the way invalidateQuadThree() does; that needs a look. Because these objects hold the fragment, they should do nothing once the fragment is no longer added.

On success, the Continue listener only calls dismiss(). I will also set App.appSettings.visibilityState.refreshRequired.value to true so the bill list loads the bills again. The bill list probably observes that flag, but I still need to confirm it does and that it resets it, so a later observer does not reload by mistake. Tests should check three things: toggling balance and choosing a card change Pay now, Continue after success raises the flag and the list reloads, and the error path does not raise it.